The saved-items view model is out of step with the rest of the data layer. The database infrastructure now exposes each entity's box through a different accessor than the one this file still calls. The folder helpers for emptiness and for detecting the home folder are called here as properties, although they are defined as functions. Other callers, such as the favorites manager and the saved screen, already use the new forms. Bring this view model in line so the project builds again, with no change in what users see: the same tab actions, removals and asset display.

Right now this view model reaches every ObjectBox box through the infrastructure's `getEntityBox()` extension: `SavedItemEntity.getEntityBox()` and `SavedItemFolderEntity.getEntityBox()` when removing items and folders, and `MediaFrameworkAssetEntity.getEntityBox()` to attach an asset in `savedDisplayType`. The import at the top names that function directly. The favorites manager, the saved activity and the search code all import and use an `entityBox` property from the same infrastructure package. So this file is probably one of the last callers of the old function and will not compile once the old name is gone.

The action-list mapping has a second mismatch. It reads `folder.isEmpty` and `folder.isHomeFolder` as properties. `SavedItemFolderEntity.isEmpty()` is declared as an extension function in the activity-side helpers: a folder is empty when all its subfolders are empty and its items list is empty. `isHomeFolder` is probably a function alongside it. The property-style references have nothing to resolve to, so I will call both as functions.

I will keep this mechanical. I could add a local shim that forwards the old name to the new one, but that keeps two ways of reaching a box alive, and the other callers have already moved. Replacing the import and each call site with the property form matches them. The helper calls become plain invocations, with the same null checks around them.

The conditions have to stay exactly as they are. On the WORKSPACE tab there are no actions when the folder is null or `isEmpty()` is true; otherwise the actions are SHARE_ALL and REMOVE_ALL. On the SAVED tab, a non-null folder where `isHomeFolder()` is true gets SHARE_ALL and NEW_FOLDER. Every other case, including a null folder, also gets RENAME. Other tabs get an empty list. The removal paths keep their order: the local file is deleted first, then the saved record is looked up through `FavoritesManager.savedItem` and removed from its box. For a folder, its contents are removed recursively before the folder entity itself, and then the current folder's `subFolders` relation is reset so the view refreshes. The asset in `savedDisplayType` still has to be attached to its box before it is wrapped, or its lazy relations will not load.

Beyond this file, I need to search the project for any other `getEntityBox` imports or calls, and for property-style uses of `isEmpty`, `isHomeFolder` or similar folder helpers, and update them the same way. The search view model already builds its queries from `entityBox`, so it should be consistent. I should confirm that the `entityBox` property is reachable on every entity companion used here, including `MediaFrameworkAssetEntity`.

A test should pin down the action lists for each tab. On WORKSPACE, check a null folder, a folder with only empty subfolders, and a folder holding an item. On SAVED, check the home folder against a regular folder. Then removal tests: after `removeFromFavorites` the saved record is gone from the box and the local file is deleted. Removing a folder removes its nested items and the folder entity. And a saved item pointing at a media asset produces an `Asset` display type whose relations are accessible.